When a seller alters a saved order whose items use a price table, and some earlier table in the seller's list has expired, the items can lose their table. An expired table is left out of the table dropdown, so the tables after it move up a slot. The screen finds table n at slot n − 1, so it restores or saves the wrong table. This happens on both the simple and the complete order screens. Altering an order should keep each item on the table it was priced with, whichever tables have expired.

Both order screens, OrcamentoSimplesUI and OrcamentoCompletoUI, build the price table spinner in the same way. A table the seller may not use still goes into the list as its bare number, "N - ". A table the seller may use is added with its description only while its expiry is strictly after today, and an expired one adds no entry. So with table 3 expired, table 4 sits at position 2 rather than 3. The comment in OrcamentoCompletoUI says that later entries move up one position. Code such as setTabela, however, treats table n as position n − 1. When an existing order is reopened for change, the selection probably lands on the wrong entry, often a bare "N - " slot, and the edited item ends up with the wrong cod_tabela.

The smallest fix that matches how the code already works is to keep the slot. An expired table should be added as "N - ", exactly like a forbidden one. Then position n − 1 always holds table n, and the selection handler in OrcamentoSimplesUI already refuses any label shorter than 5 characters as a table the seller has no access to. An expired table is then refused in the same way and cannot be picked for new items. I could instead search the labels for the table number every time a position is set or read. That would touch every caller that relies on the n − 1 mapping, and it would still leave two ways to describe an unusable table. Reusing the placeholder keeps one rule.

The edge cases follow from the strict after() test. A table whose expiry equals today is treated as expired, and it now keeps its number. In OrcamentoCompletoUI a null expiry falls into the same else branch and gets the placeholder too. In OrcamentoSimplesUI the else sits inside the null check on dateE, so I should look at what a null expiry does there. The comments in both screens need rewording to describe the placeholder. The existing assertion in OrcamentoCompletoUITest expects "4 - " at position 2 and has to change: "3 - " at 2 and "4 - " at 3. The other change further down the OrcamentoSimplesUI selection handler also needs a careful read so its behaviour stays consistent.

The new test should exercise both screens by looping over tela_simples 'S' and 'N'. Seller 1 gets access to table 4, which is given the description ESPECIAL, a 2099 expiry and valid prices, while table 3 stays expired. The test picks "4 - ESPECIAL" by its label rather than by a fixed position, adds two items, finalizes, and checks that both rows are stored with cod_tabela 4.

The test then reopens order 1 from ConsultaOrcSimples using the alter option. It long-presses the second item, sets the quantity to 5, moves focus to the discount field so the value is committed, saves the item and presses "Alterar". The stored rows must read table 4 with quantity 2 and table 4 with quantity 5. That pins down both that the table is kept and that the edit itself went through.